The collector behind the "get text from image" flow cannot be followed or built against the libraries the app actually uses. Its recognizer, image, result flow and the calls that run recognition all go by unclear names that match nothing in ML Kit or kotlinx.coroutines. I want it written against the real ML Kit Korean text recognition and coroutines APIs. Behaviour stays the same: recognized text reaches the result flow, and a failure reaches it as an error. This matters so the OCR path compiles, type-checks and can be maintained.

Right now invokeSuspend calls y9_2.g on the result. It then asks ec_2.g for a client built from the recognizer, passes the image to its w method, and gets back an x6.y_2 task. It attaches a CallbackHandler wrapping the result flow through task.h with x6.k_2.a, and attaches an ErrorForwarder of kind 3 through task.g. The fields have the unclear types fb.a_2, xa.a_2 and kotlinx.coroutines.flow.q_2, and Function2 is raw. Nothing here lets the compiler check the types, and a reader cannot tell what any call does.

I'm mapping each piece onto the public API. The recognizer becomes KoreanTextRecognizerOptions, the image becomes InputImage, and the flow becomes FlowCollector<String>. The client comes from TextRecognition.getClient, and process returns a Task<Text>. The success listener goes on TaskExecutors.MAIN_THREAD; my reading is that x6.k_2.a probably meant that executor. addOnFailureListener gets no executor, so it uses the Tasks default. y9_2.g stays as it is, because it is only a thin alias for ResultKt.throwOnFailure, and rewriting every call site would bloat the change. I'm giving Function2 explicit Object type arguments so the lambda has real types without changing the invoke signatures.

This only compiles if the listeners line up. CallbackHandler has to declare OnSuccessListener<Object> and typed activity-result and completion callbacks. ErrorForwarder has to be an OnFailureListener that takes a FlowCollector<String>; it launches on IO and emits "Error" without the cause. The caller in Constants' getTextFromImage still needs a look to confirm it passes these new types. A test should pin down two things: a successful recognition delivers the recognized text to the result flow, and a failed task emits exactly "Error".